In the app's lists (the goods grid on the home page, the service-type tiles, and the service rows in the service management screen), a recycled cell keeps showing the previous entry's picture when it is rebound to an entry that has no picture (an empty logo or thumb). Users then see a wrong image. An entry without a picture should show no picture, even after scrolling.

When a row view is reused, the adapters probably load the image only if the entry has a logo or thumb URL. They skip the image view otherwise, so the drawable from the last bound entry stays in place. The better fix is to clear the image view on every bind, or cancel any pending load, before a new picture is asked for. Swapping in a placeholder would still leave a stale or odd image in some cases. The image view in these cells is img_tile. I still need to check each adapter that binds into it: the goods cell, the service-type tile and the service row. A load started for an earlier entry could also land after the rebind, so the clearing has to hold against late arrivals too.

The tests should reproduce this with a real recycle. First blank the logo of the first subCategory of the first service type, and the thumb of service 1. Let a row that does have a picture finish loading. Then rebind that same view holder to position 0, whose entry has none. Then give image loading a few more chances to run, and assert the drawable is null. That last step catches a late-arriving load. I put the steps in one helper and use it for both the 家电维修 tile and the 厨房全面保洁 row, which I reach by tapping 厨房清洁. The goods case sits beside them with its own test.